The KDoc on WriteReviewFromProductTest still says it replaces a hand-built ProductReviewsTest and covers "the fault" that test named. The sibling wishlist test's doc makes the same kind of claim. These read as leftover history and point readers at a test that is no longer the reference. The comments should describe only what each test covers now.

The class comment lists the faults WriteReviewFromProductTest catches. These are the AddProductReviewPresenter submit, the NotEmptyValidator rule on the review field, and RecyclerPresenterDelegate passing on onCreated. Its last sentence then frames the ReviewsPresenter.publishReviews `addAll(reviews)` case as "the fault the hand-built ProductReviewsTest named" and says this test replaces that one. That wording ties the doc to a test that probably no longer matters. It is also the odd one out in a list that otherwise just states fault and outcome.

I am keeping the coverage fact and dropping the lineage. The sentence will simply say the test also covers publishReviews's `addAll(reviews)`. The wishlist test's comment gets the same treatment, but there the `items.addAll(data)` fault is already listed earlier in the comment, so the replacement sentence can go entirely. Nothing at runtime changes. It is worth checking other docs for similar "hand-built … which it replaces" phrasing.